The shared dispatcher classes implement an unclearly named, project-local single-method callback interface for toolbar menu item clicks. They should instead plug directly into the standard AppCompat Toolbar menu-click listener, so toolbars can take them with no adapter and readers can see what they handle.

IndexedDispatcher is one class behind many single-method callbacks, with kind picking the behaviour. Today it implements Callback2 from app.callbacks. The Kotlin TaskCallback does the same with z2_2 from app.io.archive. Both names say nothing about what they are for. My understanding is that this slot is the toolbar menu-item click. If so, swapping in androidx.appcompat.widget.Toolbar.OnMenuItemClickListener lets these objects go straight to setOnMenuItemClickListener. I could keep the custom interfaces and add adapters, but that keeps two names for one contract, so I am dropping them.

The existing method has to match onMenuItemClick(MenuItem) returning boolean. I still need to check that the signature lines up and that the dispatch by kind is unchanged. Every call site that passes these objects as Callback2 or z2_2 needs updating, and I should check whether the old interfaces are still used anywhere. A test should set an instance as a Toolbar's listener, click a menu item, and check that the right kind branch runs and returns the expected boolean.